The recipe classes name the same two locals differently. The output stack shows up as `__recipe`, `retval` or `recStack`, and the ingredient array as `ing`, `r` or `recipe`. This makes them tedious to read and compare side by side. Give every recipe element the same names for the result stack and the ingredient array, with no change to recipe behaviour.

In this boots recipe's `load`, the output `ItemStack` is held in `__recipe` and the pattern-plus-keys `Object[]` in `ing`. Both go to `GameRegistry.addShapedRecipe` under the name "vuclancraft:dar4" with the "custom" group. The name `__recipe` is misleading because it holds the result, not the recipe. Some sibling classes, such as the zorox and krono ingot recipes, already use or partly use `recStack` and `recipe`. So I'm standardising on that pair rather than coining a third scheme. I rename both locals and update the two arguments in the call.

This is a pure rename. The pattern rows "   ", "3 5" and "6 8", the keyed ingredients and the registry name stay exactly as they are. The only risk is a missed reference, and the compiler catches that. The same rename has to go through the other armour pieces, the candy and wool recipes, and the ingot recipes. Any remaining recipe classes probably still need a look. No new test is needed beyond confirming the project builds and the recipes still register.